When the entry detail screen opens with no network, the "请检查网络" (check your network) toast appears, but the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever the offline message is shown. Separately, each data load creates its own Volley request queue instead of using the app's shared one. That wastes resources and leaves the screen outside the app-wide handling of requests.

In EntryDetailActivity, the offline branch posts a Runnable through runOnUiThread, and that Runnable only shows the "请检查网络" toast. Nothing in that branch dismisses the progress dialog, so it stays up indefinitely. The fix is to call closeProgressDialog() inside the same Runnable, just before the toast. Doing it there means the dialog and the toast are handled together on the UI thread, rather than closing the dialog in some separate place that could run out of order. The other problem is in getData(): it calls Volley.newRequestQueue(mActivity) on every load, which builds a new queue each time. I'll use RequestManager.getRequestQueue() instead, which returns the app's shared queue. That also lets me drop the Volley import. RequestManager probably gets initialised at application start, so I still need to check that it is set up before this activity can open, including under tests.

The test should switch off the active network through the ConnectivityManager shadow, build and set up EntryDetailActivity, and wait until the latest toast reads "请检查网络". It should then assert that the latest dialog is not showing. The test must restore the original network info in a finally block so that later tests are not affected.